Several SDK classes use local names that are unclear or break Kotlin conventions: a plural `keys` holding one string, stray semicolons, snake_case or constant-style locals, and aliases of singletons. The code should read consistently with idiomatic names while behaving exactly as it does today.

In the `MmkvStore` init block, a local `var keys` is built from `GameSdk.context.packageName`. The dots are stripped, "aes_key@aes_key@" is appended, the first 8 characters are kept, and the result is passed to `MMKV.defaultMMKV` as the crypt key. The plural name suggests a collection and clashes with the `key` parameters of `getBoolean` and the other accessors. Two of its lines also end in semicolons. I'll rename it to `cryptKey` and drop the semicolons. I'm keeping the step-by-step assignments rather than folding them into one chained expression, so the comment about taking the first 8 characters still sits next to its step.

The string passed to MMKV must stay byte-for-byte the same, or data already stored would no longer open. A test should write a value, reopen the store and read it back.

The same cleanup goes elsewhere:
- In `ThinkingDataManager`, `xuid`, `TARGET_COUNTRY` and `account_id` become `appId`, `targetCountry` and `accountId`. The logged text and the "region" property stay as they are.
- `DeviceUtils` gets clearer names (`selectionArgs`, `id`), drops the `gameSdk` alias in favour of `GameSdk`, and turns `isHonor` into a `val`.